In the event service list, an entry whose service id has no mapping keeps showing the icon and label from whatever row its view was recycled from. Such entries should show no icon and no label, so the list never displays a wrong service.

In `EventServiceAdapter`'s bind step, a `when` on `serviceTypeBean.serviceId` sets `holder.iconView` and `holder.typeView` for each known id, such as 300000 for scheduled capture. The `else` branch is empty. Because holders are recycled, an unknown id leaves the previous row's drawable and text in place. The comment above the `when` already describes this: unlisted ids "set neither." That is the cause of the stale content. I could hide the views instead, but then every known branch would have to set them visible again. Clearing them in `else` with `setImageDrawable(null)` and an empty string is the smallest fix that keeps every assignment inside the `when`.

The comment also needs updating to say the else branch clears both. The click listener setup is left alone. A test should bind a known id, rebind the same holder with an unlisted id, and check that the icon drawable is null and the text is empty. It should also confirm that known ids still get their icon and string.